The MP display programs still depend on the old module classes with opaque names: ua3Bua3, ua3MUB and ua3MDV. Some of them also sit in a catch-all XX package. The modules are being moved into packages named by domain and given readable class names. The parameter data structure on the base module is also being renamed from b£2$ds. These programs have to follow that move so they keep compiling and wiring their injected dependencies. What they do at runtime must not change, including the ££b£2j check that chooses how the B£NAV0 call is made.

This program injects several modules by type. The base module is injected as ua3Bua3 into bModule. The MU module is injected as ua3MUB into muModule, and the MDV link as ua3MDV into mdvLink. It also imports ua3CKO from the Bua3 package and ua3KEY from the XX package. Further down, the navigation step reads bModule.b£2$ds.££b£2j. When that value is "1", it calls B£NAV0 with indicator 35 as the result indicator. In the other branch it first forces 35 off and makes the call without one. The module relocation renames or moves these types, so the current imports and the field access no longer resolve.

I plan to repoint each import and change the declared field types. The alternative is to keep the old class names as aliases or subclasses, but that would leave two names for the same module. It could also confuse injection if both names end up bound. Changing only the types and keeping the field names muModule, bModule and mdvLink means every call site in the body stays untouched. The only body edit is b£2$ds becoming paramsDs. The ££b£2j field and the "1" comparison stay exactly as they are, so the branch logic keeps its meaning. ua3DEC, ua3DMS, ua3FUN and ua3UIA keep their current packages.

The sibling programs MPAP05A, MPAP07A, MPAP13A and MPAPREA need the same edits, including their two ££b£2j checks in £mp04 and £mp05. After this, a search for ua3Bua3, ua3MUB, ua3MDV, the XX package and b£2$ds should come back empty. A test should check that the program still gets its dependencies injected. It should also check that with ££b£2j equal to "1" B£NAV0 gets indicator 35, and that with any other value 35 is forced off before the call.